The sentinel `ComposerDefaults.EMPTY`, which marks a composition slot that has nothing remembered yet, is held under many unrelated local types across the codebase. In this file it is typed as `AppContext`. Elsewhere it appears as `ComposerEmpty`, `BuchungTabIntents`, `ComposeDefaults`, `EmptyValue`, `EmptySlot` or `SlotMarker`. This is misleading to readers, since nothing about it is an app context or tab intents. It also does not hold together with a single declared type for the field. Every place that reads this sentinel should refer to it by one consistent type, with no change in composition behaviour.

In this file, each composable body follows the same remember pattern. It calls `composer.rememberedValue()`, loads `ComposerDefaults.EMPTY` into a local, and compares the cached object with it by reference. If a dirty-bit check marks the inputs invalid, or the slot is still empty, it builds a fresh object and calls `composer.updateRememberedValue`. The fresh objects are a `SheetValueGuard`, a `ZoomScope(22)`, an `AmountFormatter`, a `PagerStateLambda`, or an injected `Repository` or `KategorieRepository`. That local is declared as `AppContext`, and in several places it is even named `appContext`. That type has no evident link to a slot sentinel.

The cause is that the field's type has never been pinned down in one place the callers agree on. Each call site carries its own idea of what `EMPTY` is. Only types that the field's real declaration can be assigned to will compile, so the rest either fail to compile or depend on that declaration shifting. I want a single marker type, `EmptyMarker`, to be what `ComposerDefaults.EMPTY` is. Every local that holds it should be declared with that type: here and in the lambda classes such as `OptionLabelContent`, `KontoDetailScreenLambda` and `TextFieldLambda`.

One alternative is to declare these locals as `Object`. That would compile, because the only use is an identity comparison against another `Object`. But it throws away the hint that this value is a special marker and not ordinary cached state. Another alternative is to inline `ComposerDefaults.EMPTY` into each comparison. That touches more lines and breaks the shape every call site shares. Keeping the local and fixing only its declared type is the smallest edit, and it reads correctly. I leave the local names such as `appContext` and `empty` as they are, so this stays a pure type fix. Renaming them could come later.

Behaviour should not move. Every comparison is `==` on references, which the static type does not affect, and the invalidation expressions stay exactly as they are. One is `(dirty & 0x380) == 256`, another the combined `0xe000` and `0x1c00` checks, another `stateBits == 32`. Also unchanged are the `repositoryChanged || cached == appContext` choice between calling `CsvImportUtils.inject` and reusing the cache, and the unconditional `ZoomScope` creation on an empty slot. The one thing to make sure of is that no site casts `EMPTY` to its old type or passes it where that old type is required. That would be a real dependency and not just a label.

Beyond this file, the declaration of `ComposerDefaults.EMPTY` still needs a look, to confirm it is declared as `EmptyMarker`. Every other reader of the field has to be updated the same way, including the further files not covered here. A project-wide search for `ComposerDefaults.EMPTY` should turn up all of them. Any leftover import of the old types that is now unused can be dropped, where those types are not otherwise used in the file.

For verification, the build compiling cleanly is the main check. A composition test would add confidence. It should show that on first composition each remembered object is created once, and that on recomposition with unchanged dirty bits the same instance comes back. For the `SheetValueGuard` site, it should show that a new guard is built only when the `0x380` bits equal 256. For the repository sites, injection should happen again only when the koin scope changes.